Every time a screen asks the shared Baidu location helper to start locating, a new location client starts and the old one keeps running, so several clients end up reporting to the same callback. None of them are ever stopped when the screen closes. Location should run only for the current request and should stop when the requesting screen is destroyed.

Right now `init` builds a local `LocationClient`, registers a fresh listener, sets options and calls `start()`. The reference is a local variable that goes out of scope when the method returns. Because the helper is a singleton reached through `getInstance`, repeated `init` calls stack up clients that keep running. The doc comment even admits that two calls give two clients on one callback. Nothing can stop them later because no reference is kept. My fix is to keep the client in a field, stop the previous one at the start of `init`, and add a public `stop()` that stops the client and nulls the field. I keep building a new client per call rather than reusing one. That keeps the per-call listener and option setup simple, and stopping the old client first is enough to avoid duplicates. `stop()` must tolerate a null field so it is harmless when no `init` happened or when it is called twice.

The callers need updating. SelectMechanismActivity and ChangeClassesMechanismActivity call `BaiduLocationUtils.getInstance().stop()` in `onDestroy`. Other callers of `init` probably need the same and still need a look. One case to keep in mind: if screen A is destroyed after screen B called `init`, A's `stop()` kills B's client. Tests should pin down three things. A second `init` stops the first client. `stop()` clears the client. A repeated `stop()` does nothing.